The step activity base class is hard to read because its parameters and locals carry meaningless names. The action-button helpers take something called `paramString` even when it is a string resource id, and they keep the view in a variable named `activit`. The time-consuming task helpers pass around a boolean called `lo` that actually means "a loading dialog was shown and must be hidden when the work finishes". I want these renamed to say what they hold, with no change in behaviour, so the next person touching the loading flow understands it without having to trace messages.

Right now `showActionButton(String)` and `showActionButton(int)` both look up `R.id.action_all` as a TextView. If the view exists, they make it visible and set its text, and then return it. The int overload resolves the text through `getActivity().getString(...)`. `showActionButtonToSearch` does the same lookup and sets `R.drawable.icon_search` as the background. In all three the local is `activit`. Both overloads name their parameter `paramString`, which is wrong for the int version because it is a resource id and not a string. The code above these methods already returns a variable called `actionText`, so I'll use `actionText` for the local, `text` for the String parameter and `textResId` for the int one. That matches what's next door and says what each value is.

The more important name is `lo`. It enters at `addTimeConsumingListener(listener, content, lo)`. If it is true, `showLoading(content)` runs right away. The flag is then encoded into `msg.arg1` as 1 or 0 on a `MSG_WHAT_TIMECONSUMING_PREPARED` message. The handler decodes it with `msg.arg1 == 1` and passes it to `runTimeConsuming`. That method's runnable puts it back into `arg1` on the `MSG_WHAT_TIMECONSUMING_COMPLETE` message. The handler comment already says an arg1 of 1 means a dialog was shown and must be hidden. So the boolean means "this task has a progress dialog", and I'll call it `hasProgress` everywhere: in both public `addTimeConsumingListener` overloads, the handler local, and the `runTimeConsuming` parameter.

I considered a bigger cleanup, such as replacing the 1/0 `arg1` encoding with a named constant or moving the flag into the message object. The ask is readability without behavioural risk, though. Changing how the flag travels through the handler would touch the completion path, and I don't want to alter that here. Renaming leaves every expression's meaning the same. The `? 1 : 0` encoding and the `== 1` decoding stay exactly as they are, and so do the method signatures' types and order.

Edge cases are few, because only names change. `showLoading` is still called only when the flag is true. Null-view handling in the action-button helpers is unchanged, since each still returns null when `action_all` is absent. I do have to be careful inside the anonymous `Runnable`. It captures the final parameter, so the rename there must match the method parameter exactly or it won't compile. There is also the risk of shadowing `actionText` if a field of that name exists. The existing method above clearly uses a local, so a local in each new method is fine.

Other callers are unaffected. Java parameter names are not part of the call signature, so subclasses calling `addTimeConsumingListener(listener, true)` or `showActionButton(R.string.x)` need no edits. In the same pass I'm renaming the `p1`…`p5` parameters in the Glide `RequestListener` and the click listeners of the cartoon reader adapter to the conventional names. In particular, the `GlideException` becomes `e` where it is forwarded to `AppUiHelper.setFabricEvent`.

There is no new behaviour to test, but a quick check is worth it. First, the project compiles. Then, a task added with the flag true shows the loading dialog and the completion message still carries arg1 1, while a task added with false never shows it and carries 0. The action button should still become visible with the correct text for both the string and the resource-id overloads.